ProcessUtils.isMainProcess calls Application.getProcessName(), which only exists from Android 9 (API 28). On older devices the call fails at runtime. Main-process detection has to work on pre-P releases too, so process-gated setup behaves the same on every supported OS version.

Right now isMainProcess compares context.packageName with Application.getProcessName(). That static method was added in API 28, so on anything older it throws a NoSuchMethodError. I'm keeping that call behind a Build.VERSION.SDK_INT >= P check, since it's cheap and exact. Below P I'll get the ActivityManager from ACTIVITY_SERVICE and pick the runningAppProcesses entry whose pid equals Process.myPid(). I'm not reading /proc/self/cmdline or using ActivityThread reflection. Both are more fragile than a plain framework call, and the ActivityManager lookup is good enough for a one-time startup check.

On the fallback path, the service cast and runningAppProcesses can both be null, and no entry may match our pid. I chain safe calls so processName ends up null, and the comparison then returns false. That means "not main," not a crash. A test should cover both paths: on a pre-P device or emulator, the main process returns true and a ":remote"-style process returns false. It should also cover the null-list case returning false.